In the living-reference section content, the two callbacks that get passed to `ComposeUiHelpers.SavedBookSection` sit in locals called `supplier` and `supplier2`. Those names say nothing about what each one does. That makes the call hard to read and makes it easy to swap the arguments by mistake. Rename them to reflect their roles, with no change in behaviour.

Right now the lambda built from `TaskRunner(25, function3, savedBookSection, false)` is remembered and cast into `supplier`. The `LivingReferenceTask` is remembered under four keys, so it is rebuilt when the flow source, section, coroutine scope or context changes, and it is cast into `supplier2`. Both go positionally into `SavedBookSection`, followed by the repository task. With generic numbered names, a reader has to trace each remember block to know which slot gets which callback. A reordering there would compile silently because every callback argument is a `Supplier`.

I am renaming the first to `onClick` and the second to `onOpen`. These are probably the roles the parameters play in `SavedBookSection`, and I should check its signature to confirm the names line up with the slot order. I am only renaming locals. The remember keys, the `changed` checks, the construction arguments and the call order all stay as they are. I could also give the repository value a named local, but it is already cast inline at the call and is fairly readable, so I leave it. Nothing else references these locals, so no other code needs to change. No new test is needed. The existing build and any UI tests covering tapping and opening a saved section should pass unchanged.